The sea battle game screen has nothing to draw the fleet layout with, and nothing to draw the seas once firing starts. The screen's callers reach board drawing through CircleDrawer, so both views should be reachable from there. Without them the sea battle cannot be played.

CircleDrawer is a Function1 that other screens also use as an entry point for board drawing. It has no way to show the sea battle's boards. The drawing itself lives in the new SeaBoards class. drawFleet draws the square 10 × 10 sea, and while editable, taps pick, turn or move ships. Only changes that pass Rules44.fleetError go to onChange; the rest go to onRefused. drawSea draws the rival's sea above the player's own, taking its state from the holder's primaryState.

I could have the callers go to SeaBoards directly, but they already go through CircleDrawer. So I'm adding two thin static forwarders that keep the parameters and their order exactly the same, including the composer and the changed flags, and add no logic of their own. A null ships list is handled in SeaBoards, which treats it as an empty fleet. A test should check that the arguments reach SeaBoards unchanged, and in particular that height and width are not swapped in drawSea.